Logging in the YouTube frame and the surrounding frame, container and repository code goes through an unclearly named facade (`l.a.a` with one-letter methods like `a`, `l`, `c`). Nobody can tell a debug message from a warning or an error when reading these calls, and a search for our logging finds nothing useful. I want these classes to log through Timber directly, using plainly named levels. Every message, format string and argument should stay as it is, and each call should keep the severity it has today, so log output and filtering behave the same.

In the YouTube frame's view holder, every log line goes through `l.a.a`. Lifecycle tracing in the constructor, `unbind()`, `onAppear()`, `onDisappear()`, `onDestroyView()` and `onVisibilityChange()` uses `a(...)`. The skip paths in `startFullScreen()` and `attemptAutoPlay()` use `l(...)`. The "No activity available" case and the player's `onError` use `c(...)`. The two reflection catches in the fade-control helper use `d(e)`. The behaviour is fine, but the one-letter names hide the severity, and that is the real problem. Anyone reading `l.a.a.l("videoId is null, skipping logEvent.")` has to guess what level it logs at.

Going by how the calls are used, I read `a` as debug, `l` as warning and `c` as error. The tracing messages are routine, the `l` calls all describe a skipped action, and the `c` calls describe failures. The other files in this sweep follow the same mapping: the 304 handling in the repositories moves from `l` to `Timber.w`, `DataUpdater`'s "Service ERROR" moves from `c` to `Timber.e`, and `FramesLayoutManager`'s state tracing moves from `a` to `Timber.d`. For the reflection catches I keep `d(e)` as `Timber.d(e)`, so the throwable is still logged at debug level. Failing to toggle the fade is a best-effort tweak, and I don't want to change its severity in a rename.

I could add a small project helper with readable names that wraps the facade. That would only add a third layer. Timber already exists and the Kotlin files in this batch call it directly. In the Kotlin files that import `z90.a_2` I swap that import for `import timber.log.Timber`, and the tagged call in `SavedStoriesViewModel` becomes `Timber.tag(...).d(...)`. In the Java files I write the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps every edit to a single line and avoids touching import blocks in files where I'm only renaming calls. A later cleanup can add imports if we want them.

Format strings need care. `"%sllowing PlayerUIController fade."` with `allow ? "A" : "Disa"`, `"Youtube player failed: %d"` with the int error code, and the `%s` messages with `type`, `videoId` and the URI all pass through unchanged. Timber takes varargs in the same order, so output should be the same. `onMessage` passes a raw player message as the only argument. Timber probably formats only when arguments are present, so a stray `%` in that message should not throw. I still want to confirm that before relying on it. The null frame early return in `startFullScreen()` and the null player guards keep their positions and their return values. Only the log call inside each one changes.

The rest of the sweep has to land together: `Container`, `DataUpdater`, `FramesLayoutManager`, `BrightcoveFrame`, the two repositories, `VideoPlayerHelper` and `SavedStoriesViewModel`, plus the other files that reference the facade. Once they are converted, I will search the whole project for any remaining `l.a.a.` or `a_2.a.` calls. Timber also needs to be a declared dependency of every module these classes live in. That probably already holds where the Kotlin files import it, but the Java modules still need checking.

For tests, I'll plant a recording `Timber.Tree` and check priorities and messages on the important paths. `startFullScreen()` with a null frame should log one WARN with the exact skip text and do nothing else. `attemptAutoPlay` with no player should return false and log a WARN. The player listener's `onError` with a known code should log an ERROR with that code in the text. A debug-level check on `onAppear()` would catch a level that got inverted during the rename.